The suspended-call state holders, such as UserInfoContinuation, are built on a project-local Continuation2 base. They should be real Kotlin coroutine continuations, so they can be handed to and resumed by the Kotlin coroutine machinery like any other suspend-function state.

UserInfoContinuation extends Continuation2 and takes a Continuation2 completion. It stores getUserInfo's saved locals and label. On resumption it sets the sign bit of label and calls owner.getUserInfo again, cast to Continuation2. That ties every suspend state object to a local type instead of the runtime's own. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as completion. That is the base the Kotlin runtime expects for suspend-function state machines, and it keeps the super(completion) chaining as it is. The resume path keeps its label handling and only changes the cast to Continuation.

The same swap has to go through the sibling continuation classes, such as PipelineContinuation, StateMachineContinuation and SuspendResultHolder2, the last of which had an mk2 constructor parameter. ApiClient.getUserInfo must also accept Continuation rather than Continuation2, so it probably needs updating; that needs a look. A test should check that a suspended getUserInfo resumes at the saved label with its stored fields intact.